In the lesson plan list binding, the bound fields are named the opposite of what they do. The field called `loading` is set by `setNoData` and decides whether the empty-state text or the recycler is shown. The field called `empty` is set by `setLoad` and drives the loader animation. Comments in both the base and concrete binding repeat the wrong names. Anyone reading or changing this binding is pointed the wrong way. Rename the fields, parameters, locals and comments so each name matches its public setter and getter. Behaviour and the property id reported to observers must not change.

Today `LessonPlanListBinding` declares two `@Bindable` booleans, `loading` and `empty`. `setNoData` writes `loading`, marks dirty bit 2 and notifies property 21. `setLoad` writes `empty` and marks bit 4. In `executeBindings`, mask 10 (bit 2 plus the full-rebind bit 8) decides visibility from `loading`. When it is true, the empty-state text is VISIBLE (0) and the recycler is GONE (8). When it is false, the reverse holds. Mask 12 passes `empty` to `loaderLayout.setPlaying`. So the "loading" field really means "no data" and the "empty" field really means "loading". The existing comment even says the loader "is driven by the empty flag, not by loading", which is the mismatch stated outright.

The cause is only naming. Each field is tied to the opposite concept from the setter that owns it, and the getters `getNoData` and `getLoad` return the wrongly named fields. I have two options. One is to swap which setter writes which field. The other is to rename the fields to follow the public setters. The setters `setNoData` and `setLoad` are the public surface, and callers elsewhere probably use them, so those names stay. I rename the fields to `noData` and `loading` instead. That keeps every caller compiling and every view behaving as it does now.

In the concrete class I rename the parameters of both setters, the locals in `executeBindings`, and `recyclerEmptyVi`, which becomes `recyclerVisibility`. The dirty bits stay as they are: 2 is now noData and 4 is now loading. Masks 10 and 12 are unchanged, and so are the branch-marker bits 32, 64 and 128 set inside mask 10. `notifyPropertyChanged(21)` also stays. The comment says that id has to match what the base class reports for the property. I still need to check that any generated BR constant or observer keyed on the old field name agrees once the field is called `noData`, because the `@Bindable` name can feed that id. The comments in both classes need rewording so they describe no-data and loading correctly, including the class Javadoc that talks about the recycler following the flag.

One edge case matters. Field names only reach anything outside the class through `@Bindable` and the protected fields. A subclass or a layout expression that refers to `loading` directly would now pick up the loader flag instead of the no-data flag, and it would fail silently, not at compile time. I should search layouts and any other subclasses for direct references to `loading` or `empty` before settling this.

A test should pin the behaviour. Calling `setNoData(true)` and executing pending bindings must leave the recycler GONE and the empty-state text VISIBLE, and `false` must reverse that. `setLoad(true)` must start the loader and must not touch either visibility. `getNoData` and `getLoad` must return the values last passed to their matching setters. Property 21 must still be reported for `setNoData`.